The playback engine's method names say the opposite of what they do. After a phone call ends, the call listener calls `stop()` to bring playback back, and calls a "toggle" that can only pause. Rename them so each caller reads as what actually happens, without changing playback behaviour.

In the call listener, the idle branch calls `engine.stop()` when playback was paused by focus loss. That method only acts while `prepared` is false, and it fades in or reverses a fade-out, so it really resumes. The off-hook branch is guarded by `isPlaying()`, so `togglePlay()` there always pauses, with a fade unless the player is in state 5. The same mismatch shows up in `TogglePlayRunnable` and in `AudioPlayer`'s focus handler, where a comment had to explain that togglePlay only pauses there. I am renaming the engine methods to `pauseWithFade()` and `resume()` rather than adding wrappers, so the misleading names cannot be picked up again.

The player calls inside the engine have the same problem: `resume()` starts the pause, and `restart()` and `reset()` undo it. These become `startPausing()`, `cancelPausing()` and `resume()`. That means the player class and any other callers probably need the same renames. The engine's doc comments and the now-redundant `AudioPlayer` comment get updated as well. This is meant to be rename-only, so a test should pin down the existing behaviour:
- A call or transient focus loss while playing fades out and sets `pausedByFocus`.
- Returning to idle or regaining focus fades back in only when `pausedByFocus` was set.